The tract screen's data-binding implementation does not line up with the rest of the codebase. It routes toolbar tinting, background-image scaling, visibility toggling and background tinting through classes that do not own those helpers: a generated string-resource class and the RxJava plugin hook class. It reads the manifest background image through an internal, module-private accessor on a private field. It also types the language toggle as a tab layout class that is probably not what the layout declares. The binding should use the real binding adapters, public model API and correct widget type, so it builds and behaves like the sibling tool screens.

Right now `TractActivityBindingImpl.executeBindings` does its work through helpers on classes that do not own them. When the manifest changes (the 0x24 dirty mask), it sets the appbar background from `manifest_navBarColor`. It then tints the menu, navigation and overflow icons with `manifest_navBarControlColor`, calling static methods on `R$string`. It sets the title and subtitle colors directly. For the background image and the language toggle, it calls `visibleIf` and `bindBackgroundTintCompat` on `RxJavaPlugins` and `bindScaledResource` on `R$string`. The language-toggle visibility and main-content visibility branches also go through `RxJavaPlugins.visibleIf`. Why these names point where they do is unclear, but a resource-ID class and an Rx error-hook class cannot be the real owners of view binding adapters. So the file will not compile against the real libraries, or it depends on something it should not.

The intended owners are easy to identify from the method shapes and from how the sibling bindings are being fixed. Toolbar icon tinting belongs to `ToolbarBindingAdapters` in the base UI module. `bindScaledResource` and `bindTextNode` belong to `ToolBindingAdapters` in the base tool module. The generic `visibleIf`, `bindBackgroundTintCompat` and `bindImageTintListCompat` live in the common `ViewBindingAdapters`. The generic tool fragment activity binding, the tract page binding and the call-to-action binding all need the same repointing. I'm doing them together so every tool screen calls one set of adapters. The page bindings also move `getLayoutDirection` and `getStylesParent` to `BaseKt`, and move the tip drawables to `TipBadges`. This activity doesn't use those, so here the imports reduce to the two tool/UI adapter classes plus `ViewBindingAdapters`. The stale `R$string` and `RxJavaPlugins` imports go.

The background image is read as `manifestValue.getResource$xml_model_release(manifestValue._backgroundImage)`. That reaches into a module-internal accessor and a backing field from outside the xml model module. I'll replace it with the public `getBackgroundImage()` on the manifest, as the page binding does for `page.getBackgroundImage()`. The null guard on `manifestValue` stays, so a null manifest still leaves `manifest_backgroundImage` null. The derived not-null flag then hides the image view as before. I could keep the internal accessor since it probably resolves to the same value, but generated binding code should only touch public API.

The constructor casts `bindings[4]` to `AppCompatTabLayout` for the language toggle. The Material `TabLayout` is what the binding base class most likely declares for that field. I'll cast to `com.google.android.material.tabs.TabLayout`. The superclass constructor signature in `TractActivityBinding` still needs a look to confirm it takes a `TabLayout` in that position. If it still takes the AppCompat type, the cast and the field declaration have to change together.

The dirty-flag masks and their grouping stay exactly as they are: 0x24 for manifest-driven colors and the image, 0x2a for toggle visibility, 0x30 for the tool state. The LOADED check still drives `mainContent` only, and the three included layouts still get the same `toolState`. The `ColorStateList.valueOf(manifest_navBarControlColor)` wrapping for the toggle tint is unchanged as well. Only the call targets move. A null manifest therefore still yields whatever colors the getters return for null.

For tests, a binding test should inflate the tract activity with a manifest that has nav bar colors and a background image. It should check that the toolbar icons and title use the control color and that the background image is visible and bound with the manifest's scale type and gravity. It should also check that the toggle's background tint matches. With a manifest lacking a background image, the image view should be gone. Switching the tool state to LOADED should reveal the main content, and any other state should hide it. A plain compile of the module against the real adapter classes is the first gate.